The accessibility delegate for localized icon buttons still refers to the node-info class and the AndroidX methods by short, unclear names such as b_2, J and ViewCompat.h. It also looks up strings by indexing into the string resource. It should use the real AndroidX accessibility API and the transformer's named lookup, so the code reads plainly and matches the rest of the accessibility package.

LocalizedButtonAccessibility overrides dispatchNodeInfo with a parameter typed as b_2 and marks the node as a Button by calling nodeInfo.J. Its find helper reads the delegate back with ViewCompat.h. Its formatString looks the receiver up with stringResource[this] and drops the params. These names tell a reader nothing. The base delegates are moving to AccessibilityNodeInfoCompat anyway: ListenableAccessibilityDelegate now overrides onInitializeAccessibilityNodeInfo, and ViewAccessibilityDelegate declares dispatchNodeInfo with that type. So this override has to change with them, or it will no longer override anything.

I'll import AccessibilityNodeInfoCompat and type the parameter with it. setClassName replaces J and ViewCompat.getAccessibilityDelegate replaces h. The index lookup becomes stringResource.transform(this), the same way AnnouncementAccessibility is being moved over. I'm assuming transform returns what the indexer did. The doc comment's rule stays as it is: params are still ignored, with no placeholder filled. The result of find should not change either: a button whose delegate is of another type still gives null. A test should pin down three things: the node reports Button's qualified name as its class, find returns the installed delegate and null otherwise, and a title is resolved through the transformer.